The card annual-review activity keeps the card number, review fee (in fen) and platform order number in fields called payUrl, payChannel and orderStatus. A class comment has to explain the mismatch. The fields should be named for what they hold, so the payment flow stops misleading readers.

ActivityCardCheck has three public fields whose names say nothing true about their contents. CardCarefulFragment fills payUrl with the card number, payChannel with getReviewAmount() and orderStatus with getPlateOrderId(). PayTypeFragment then reads payChannel as the fee and payUrl as the card number. The javadoc line exists only to decode this. I'll rename the fields to cardNo, reviewAmount and plateOrderId and drop that comment line. I prefer renaming over a better comment, because every reader of these fields is wrong-footed at the point of use, for example payChannel sitting next to adapter.getPaytypeCode().

All readers have to move with the fields. That means the assignments and the parseInt check in CardCarefulFragment, the amount display and requestPay in PayTypeFragment, and the plateOrderId assertion in CardCheckTest. While I'm in those files I'll tidy nearby misleading local names: tenBigDecimal, which holds 100, and payWay, which holds the amount. isOldOrder actually selects敬老卡 "OLD" versus "LOVE", so it becomes isOldCard with a corrected comment. Behaviour must stay identical. The existing test should still pass, and its assertion on plateOrderId in the unifiedOrder request should now check the renamed field.